ChildEditFragment, the child-info edit screen, still calls the old shared helper names. These are UiHelper and its download-error dialog, the isNetworkConnected() function, a plain inStateSaved property, and the dialog's setConfirm. The rest of the app is moving to the renamed common utilities, network-status accessors and dialog methods. Once the old names go away, this fragment will no longer build.

The screen should compile against the current shared API and behave exactly as it does today. When offline, it shows the network error dialog and sends no request. On success it finishes or defers finishing. On failure it shows the error dialog. In every case the keyboard is hidden.

On confirm, the fragment checks name, gender and birthday validity. If all three pass, it checks connectivity with isNetworkConnected(). When offline, it shows UiHelper.createDownloadErrorDialog. When online, it shows a ProgressDialog and sends the request. On success it either sets editedInBG, when the instance state is already saved, or finishes the activity. On failure it fills a MessageDialog with error_internal_system and a confirm button set through setConfirm. Both the click path and hideKeyboard() call UiHelper.hideKeyboard. All of these names are being retired together across the project. Sibling screens such as ContractFragment and ContentsAdapter are switching to UIUtil, the networkConnected property, and MessageDialog.setPositiveButton in the same sweep.

My approach is a mechanical rename with no behaviour change. UiHelper becomes UIUtil. isNetworkConnected() becomes the networkConnected property import. The download-error dialog becomes UIUtil.networkFailPopup, which is what ContractFragment uses for the same offline case. setConfirm becomes setPositiveButton. The saved-state check becomes getInStateSaved(). I am not adding a local wrapper or a compatibility alias. The other callers are migrating directly, and an alias would keep the old surface alive.

A few things need care. getInStateSaved() is probably a Java-style getter on AbsJrFragment now, rather than a Kotlin property. I should confirm it returns the same saved-state flag, because that flag decides between setting editedInBG and calling finish(). RESULT_OK is set before that branch, so the result holds on either path. I also need to confirm that networkFailPopup produces an equivalent dialog. The only difference should be its name. The ReportCode.sendLog and SoundEffectManager calls in this file keep their existing form.

A test should check four things. First, an offline confirm with valid input shows the network-fail popup and sends no request. Second, a successful save while the state is saved sets editedInBG instead of finishing. Third, a failure shows the error_internal_system message with a confirm button that only dismisses, and the entered values remain. Fourth, the keyboard is hidden after every confirm click, whether or not the input was valid.